The view-binding classes report a missing required child view through different error helpers. Some call Errors.failWith, others call Errors.throwNullPointer. Every binding should report a missing child the same way, through one shared helper, so the error behaviour and its message are uniform.

In MainMenuViewBinding.bind, the code looks up delete_item and then share_item. If either is missing, it builds "Missing required view with ID: " plus the resource name and passes that to Errors.failWith, then returns null. Other bindings use Errors.throwNullPointer for the same case. Having two helpers for one failure is the inconsistency I want to remove. I'll switch this file to Errors.fail and make the same switch across the other bindings.

The id reassignment before the share_item failure still matters, because the message has to name the view that is actually missing. The trailing return null stays, since the compiler probably can't tell that the helper never returns. Some nearby comments still mention failWith and probably need updating. I still need to check that Errors.fail exists and throws as the old helpers did. A test should inflate a root view missing delete_item, and then one missing share_item, and assert that fail is raised with the matching resource name.